The form's date picker still leans on old helpers that the other form inputs no longer use. These are FormDefaults for the title colour, pu.asString for the error text, and the minimumDate/maximumDate fields for the date bounds. It should take its colour from the app branding, show validation text the same way the option lists do, and read the input's current bound fields, so every form field is styled and worded the same way.

Today DatePicker builds its colours through FormDefaults.getColorsConfig() and sets the title colour from formColors.datePickerTitleColor. It turns a validation error into text with the asString extension from pu. DatePickerField reads input.minimumDate and input.maximumDate for the range, and parseDate turns an unparsable bound into null, which leaves that side open. The option-list files now use BrandingHost.getBranding().colors and ValidationMessages.text. Keeping this file on the old helpers would leave two styling paths and two sources of error text. So I route the title colour to BrandingHost.getBranding().colors.inputLabel. I also call ValidationMessages.text(it, LocalContext.current).

ValidationMessages.text returns a nullable String and Text needs a non-null one. Because of that I add orEmpty() rather than change the let block. In practice it is never null inside let, since the only error case, Required, maps to a string. The bounds switch to input.minDate and input.maxDate. I still need to confirm those are the field names on Input.DatePickerInput. isDateTimeValue now lives on the input model and is derived from the format containing H, h or m, so the TimePicker condition keeps working.

A test should check three things. A Required error shows the smi_form_message_validation_required string under the picker. An unparsable minDate or maxDate leaves that side of the range open. A format with a time part shows the time picker.